The Settings screen entry that exports the diagnostics files as a zip is labelled 导出诊断日志. It should be labelled 报错日志 instead, and the shell tests should check for and tap that label. If they don't, the tests that open Settings and export the crash log will look for text that is no longer on screen and fail.

ShellJobsTest opens Settings in two ways. One is through the com.alvetra.player.OPEN_SETTINGS intent, both at launch and again through newIntent after back. The other is by tapping 设置. Each time it opens Settings through the intent, it asserts that the visible texts include 设置, 导出诊断日志 and 数据同步. After back, it asserts that the export entry's text is gone. crashLogIsReadBackAndDiagnosticsExport also taps 导出诊断日志 and then polls for the shown result. The Settings entry is being relabelled to 报错日志, probably in the settings UI code, which still needs a look, so every use of the old string here has to follow. That means both presence checks, the absence check after back, the tap, and the Javadoc of Job 3 that names the entry.

I keep the test's structure as it is. Its behaviour still matters: the entry is present on both opens, it is gone after back, and tapping it exports the diagnostics zip. Only the text key changes. I use the literal label rather than a resource lookup because the driver matches on visible texts. One edge case is that 报错日志 must not appear anywhere on the main screen after back, or the assertFalse check passes or fails for the wrong reason. That is worth checking. Other changes go along with this one, such as the FieldDiff to ChangeEntry move and the trailing-row change in ScrapeParts. They don't touch this test's strings.